The account layer still talks to the server through VpnAccountClient. ApiService has the transport, retry and parsing logic, but callers cannot use it as a client: it offers no suspend calls for login, registration, devices, tunnel configuration, support tickets, wallet and deposits, announcements and plans. The repository and a background sync job that reloads the account and tickets need one client, and they need its calls to stay off the main thread. ApiService should cover the whole account API, and its parsed results and error handling must stay as they are today.

Today ApiService holds the transport pieces: base URL selection under a lock, a retrying request path that maps non-2xx responses to ApiException with a code, the status code and a message, and companion parsers for sessions, deposits, tickets and accounts. It has no public suspend calls, though. The request bodies, such as AccountLoader, and AccountRepository are still typed against VpnAccountClient. AccountLoader calls VpnAccountClient.request with a defaults flag of 8 and then VpnAccountClient.parseAccount. So the request logic lives in separate body classes, and ApiService is not yet a client anyone can hold.

I want ApiService to become that client, with one suspend function per endpoint. Each function builds the matching request body and runs it on the IO dispatcher. The bodies already have the two-argument coroutine-lambda shape, so a single private io helper can cast the body to a suspend CoroutineScope lambda and pass it to withContext(Dispatchers.IO). This keeps the request logic in one place. The other option is to copy every endpoint's JSON handling into ApiService, which would duplicate the bodies and risk drift. Calls with nothing to return go through io<Any?> and discard the result. deleteDevice just delegates to revokeDevice, so both names keep working. The Map returned by fetchPlans and the Long expiry returned by tunnelHeartbeat get short doc comments, because neither type says what it holds.

The bodies reach the transport and the parsers through static helpers, so the companion needs @JvmStatic entry points with the names the bodies use: request, requestWithDefaults, request$default, urlEncode, parseAuthResponse, parseDeposit and so on. The defaults argument needs care. Bit 4 drops the token and bit 8 drops the body before the call reaches the instance request, so AccountLoader's flag of 8 sends the token and no body. The access$parseStringArray helper returns an ArrayList copy, because that is the type the bodies expect, while parseFeatures returns the MutableList as it is. parseAccount has to stop being private and become @JvmStatic so AccountLoader can call it.

The value classes (AccountSummary, DepositOrder, SupportTicket) and ApiException are probably Java types without Kotlin parameter names, so the named arguments in parseWithdrawal, parseTicket, parseAccount and the ApiException constructor must become positional. The order has to match each constructor exactly. Swapping two String fields such as subject and message, or address and planId, would still compile and silently corrupt the data. The account rules stay the same: a blank planId becomes "unsubscribed", bandwidth defaults to 1, and days left are whole days, floored at zero, and zero when the expiry is missing or unparseable.

Elsewhere, AccountRepository takes ApiService and exposes it as api and client. Its fetchAccount now returns the region node list, and its old device-rename and payment calls give way to resendVerification, device and tunnel heartbeats and diagnostics logging. AccountLoader and the other bodies switch their client type to ApiService. A small Kotlin extension file gives Kotlin callers copy() on AccountSummary and apkUrl on AppRelease. The new sync worker builds the repository from ApiService and loads tickets through repository.api. It treats an ApiException with statusCode 0 as worth retrying and any other status as final. Any remaining callers of VpnAccountClient still need a look.

The test should fix the parsing rules everything above rests on. parseSession should read a 2030-01-01 expiry as 1893456000, turn a blank plan into "unsubscribed" with a bandwidth of 1, throw on an unparseable expiry, and throw JSONException when the expiry is missing. parseTicket should turn a bad timestamp into 0 and default the category to "technical" and the status to "open". parseWithdrawal should default to "pending" and "TRC20" with an expiry of 0, and throw JSONException when there is no id. These checks would catch some positional arguments landing in the wrong field, but not a swap of subject and message or of address and planId.